The Pangle ad module's OkClient points at a hard-coded placeholder base URL, so ad config requests never reach the configured backend. Requests should go to the server URL the app is set up with, as the other SDK network calls already do, so tests and real deployments hit the right server.

Right now the Pangle OkClient builds its Retrofit instance with a fixed placeholder base URL. Any ad config path is resolved against that placeholder, not against the backend the host app configures. The rest of the SDK probably takes its server address from the stored server_url setting in NetworkSharedPreferencesUtils. The common network OkClient is also used lazily by the remote config holder, so server_url is only read once a fetch starts. I'll do the same here and read NetworkSharedPreferencesUtils.server_url for the base URL. I could have added a separate ad-module setting, but one backend setting keeps everything pointed at the same server.

The edge case is timing. The retrofit field is built once, in a static, so it keeps whatever value is there on first access. The !! will throw if server_url isn't set yet. Callers that create the ad service early probably need a look to make sure they create it lazily. A test should start the app against the stub backend and check that the ad config request reaches that backend's base URL.